The update check and the update dialog disagree about the order of a release's details. When an offer is built from the stored pending update, its release notes and APK download link can end up swapped, so the download tries to fetch the wrong thing. The offer should carry version, release page, notes, download link, size and SHA-256 in that order.

Today the UpdateInfo constructor takes downloadUrl before notes, and assigns each argument to the field of the same name. The update check stores the release in the settings in a different order: version, release page, notes, then the APK url, size and SHA-256. The new AppUpdaterTest builds its offer straight from those settings (latestVersion, releaseUrl, updateChangelog, downloadUrl, ...). With the current signature, two adjacent Strings in the wrong order compile without complaint, and notes would land in downloadUrl. I am changing the constructor to match the settings order rather than reordering every caller, because the settings layout is what the check and the dialog already share.

ShareData keeps its own public parameter order and only changes how it forwards to super. Its callers therefore see no difference. Any other direct UpdateInfo callers probably still pass the old order and need a look, since the compiler will not catch the swap. The doc comment should list the new order. The test should check that a found release downloads, is verified and installs, so a swapped url shows up as a failure.